Tapping a home banner that links to a trade page with no route of its own, such as 银证转账 (native://1-21-6), must send a user who is not logged in to the trade login screen. It must not do nothing or open the wrong page. Banners supply no menu name, so this path differs from opening the same page from a menu, and nothing currently guards it. I want a regression test in the home banner tests that pins this behaviour down.

Banner taps go through JumpRouter.openMessage with a BannerItem and the hosting activity. For 银证转账 the link is native://1-21-6, which has no dedicated route. A banner item also carries no menu name, only its title, so the router has to recognise a trade page from the link itself. A menu could instead pass that context along. Nothing in the home banner tests exercises this case. A change to the routing table or to the login gate could quietly break banners and leave menus working.

I'll add a test next to the existing banner tests and reuse their setup. It starts a TradeQuoteServer on port 0, connects NetworkSender to it and asserts that the connection succeeds. The connection is probably needed because the router may consult the session before deciding where to go. I'm using a bare Activity from Robolectric.buildActivity rather than the real main screen. That keeps the test about routing only and avoids pulling in layouts and other startup work. The BannerItem gets null where a menu name would go, so the test reproduces exactly what a banner supplies.

The assertion reads the next started activity from the shadow and checks that its component class name is LoginActivity. It should not be PhoneNumLoginActivity or any trade page, because the user isn't trade-logged-in. In the finally block I stop NetworkSender and close the server, matching the existing test, so no connection leaks into the other tests. No production code needs to change for this. If the test fails, the router is the place to look.